The static field that holds the app config URL, after placeholders are filled in, is called `adTagUrl`. That name suggests it holds an ad tag, which it does not, so readers misread what is being fetched. The field needs a name that says what it holds, and behaviour must not change.

Today ConfigParser reads `appConfigUrl` from the config store. If it is not blank, it replaces the placeholders and stores the result in `AdSettings.adTagUrl`. When `AdSettings.appConfigJson` is blank, the listener is marked as a fallback and fetches from that field. Otherwise the stored JSON is parsed. Nothing in this path is an ad tag, and the comment repeats the wrong idea. I'll rename the field to `resolvedAppConfigUrl`, update the assignment, the fetch call and the comment here, and rename it in AdSettings, including the chained reset that sets it to an empty string.

A plain rename is enough. There is no need for a new accessor or for moving the value into the parser, since the other fields in AdSettings follow the same public static pattern. One edge case stays the same: if `appConfigUrl` is blank, the fetch uses whatever value the field already holds, probably the empty string from reset. I still need to search the project for any other reads of `adTagUrl`. A test should check that the fallback fetch receives the URL with placeholders replaced.